The upgrade-check answer has nowhere to keep the details of the newest client on the server: its version name, apk size in bytes, release notes and download URL. Without these, the client cannot show the user what the upgrade is or fetch the apk.

UpgradeInfo is Serializable and carries isNew, isCompatible and version, and its toString prints all three. The version part needs a home for the four server values. I want a small static nested class, UpgradeInfo.Version, holding no, fileSize, desc and url, each with a getter and setter. Other domain classes in the project name their fields after the JSON keys and expose plain bean accessors, and the JSON parser probably fills this one the same way. The version field probably expects this nested type, but that still needs a look.

I keep it nested rather than in its own file because it only makes sense as part of an upgrade answer. It must implement Serializable, and it also gets its own serialVersionUID. Otherwise an UpgradeInfo passed between screens would fail to serialize. fileSize is a long because it counts bytes. If the server leaves out a key, the strings stay null and the size stays 0, so callers should check them. A test should parse a sample answer and check the four nested values, and confirm that a serialize-and-restore round trip keeps them.